The app has several overlapping click helpers for views (throttleClick, setClickListener, clickWithInterval, clickWithDelay), and different screens pick among them more or less at random. Repeated-tap handling therefore probably differs from screen to screen. In the circle page, the search entry and the tips banner should behave like every other button, with one consistent guard against repeated taps.

In this fragment, the search entry uses throttleClick to open CircleSearchActivity, and the tips row llTips uses setClickListener to open WebActivity when the configured url is non-empty. I can't tell from these call sites whether the two helpers guard against rapid repeat taps the same way, or whether setClickListener guards at all. Other screens use clickWithInterval and clickWithDelay for the same purpose. The core ext package should offer one helper, clickWithTrigger, and every call site should move to it, so there is one behaviour to reason about. I don't want to keep the old names as aliases, because that keeps the confusion going. The same cleanup folds setMargin and setViewMargins into setMargins.

Here I only replace the two imports with one and swap the two calls. The lambda bodies stay as they are, including the url null-or-empty check. Each migrated file needs the same swap. I also need to look for labelled returns that name the old function, such as return@setClickListener in MainToolMoreView, because the label has to follow the rename. A test should check that a double tap on the search entry starts CircleSearchActivity only once, and that tapping the tips row with an empty url does nothing.